The trailer preview screen no longer builds against the platform module's current APIs. It still initialises the platform through the old wrapper holder and asks the old component accessor for video data binding. It builds navigation events with the old navigation-type enum and field names. For closing, image loading and the countdown end time it calls helpers whose names give no hint of what they do. The screen should build and behave as before: load the host avatar and trailer still, close from its parent, and send profile, live-now, reminder and follow events in the current event shape.

Right now the fragment's init block calls PlatformWrapperHolder.getWrapper()?.initialize with AppContextHolder.applicationContext. Both onCreateView and onViewCreated ask PlatformComponentHolder.getComponent2() for the video data binding. Every navigation click handler builds a TrailerPreviewNavigationEvent from TrailerPreviewNavigationType plus navigateToId, channelId or followCtaFirestoreId. Three other jobs go through helpers with unreadable names: closing calls androidx.compose.animation.s.j(it)?.V(), images load through androidx.collection.j.v with magic integers, and setupTimer gets its end time from androidx.compose.animation.core.u.w. I can't tell what those helpers are meant to do, and nothing else in the fragment relies on them, so I want them gone.

The cause is that the surrounding APIs have moved. Platform initialisation now goes through PlatformWrapper.delegate. The component accessor is getComponent(). The navigation event carries a nested Type enum and uses targetId, streamTitle and followInfo. getLayoutId probably no longer exists on BaseFragment2, so the override modifier has to come off while the function stays. The new TrailerData model has title, streamId, userName, userImageUrl, liveStartTime and a contextTrailer with thumbnailUrl. The new TrailerPreviewBinding exposes userImage and trailerThumbnail as plain ImageViews. So the fragment can read the fields it needs directly.

For each unclear helper I use the plainest equivalent. Closing pops the parent's childFragmentManager back stack. That fits a preview hosted inside another fragment, which is why liveSharedViewModel is already scoped to requireParentFragment(). Image loading uses Glide. The avatar gets circleCrop, which I take to be what the true flag on the avatar call was for. The thumbnail calls get a plain load. The countdown end time is simply trailerData?.liveStartTime ?: 0L. setupTimer already returns early when liveStartTime is null, so the fallback should never be hit, but it keeps the type non-null without a force-unwrap.

Initialisation needs care. AppContextHolder.applicationContext is probably nullable, given the new call style. I guard it with let rather than passing null into the delegate, so a missing context skips initialisation instead of failing inside it. The init block runs at construction, before the fragment is attached, so it can't fall back to requireContext(). The navigation mapping is mostly one to one: PROFILE becomes OPEN_PROFILE, LIVE_NOW becomes OPEN_STREAM, and FOLLOW stays FOLLOW with targetId and followInfo. Two cases need a second look against how the view model consumes them. The live-now event now sends the stream title where it used to send channelId. The reminder-path event maps to Type.MESSAGE, and I should confirm that MESSAGE is the variant the consumer treats as the reminder action.

Several related pieces still need attention. The TrailerPreviewNavigationType import goes and Glide is imported, which means Glide has to be a dependency of this module. Both onCreateView and onViewCreated set the data binding and call initPlayer, and both need the new accessor. That duplication stays as it is for now. TrailerPreviewUiHandler now holds the player and progress listeners and the long-press logic, and it calls closeFragment, onCloseClicked and the other click methods through TrailerPreviewActions. The fragment's signatures therefore have to keep matching that interface.

Tests should pin down the following. Each click produces an event with the expected Type and targetId, and no event when the owner id is null. Live now carries streamId and streamTitle from the trailer data. closeFragment pops the parent's child back stack. setupTimer does nothing when liveStartTime is null and counts down to it otherwise. The thumbnail loads contextTrailer.thumbnailUrl when imageSrc is present and falls back to imageUrl otherwise.